Every time an entry is submitted, a new single-thread executor is created and never shut down. Its worker thread stays idle and alive after the network send finishes. Repeated submissions therefore pile up idle threads. Each submission's background thread should end once its send completes.

Right now submitEntry calls Executors.newSingleThreadExecutor().execute(...) inline and drops the only reference to the executor. A single-thread executor keeps its worker alive waiting for more tasks, so every call leaves one idle thread behind. Nothing can shut it down because nothing holds the reference. The updater probably has the same pattern and needs the same treatment.

I'll keep one executor per call, which is what the existing comment describes. I'll hold it in a local ExecutorService, submit the lambda, and call shutdown() straight after execute. shutdown() doesn't interrupt or cancel work that is already queued. The send still runs to completion and reports through the handler as before, and the thread then exits. I'm not using shutdownNow, since it would interrupt the send. A shared field executor would change the per-call model, so I'm leaving that out. A test could check that the handler still gets its results after the call returns.